Several call sites still use helper names with odd numeric suffixes, such as LogUtil.showLog$1ef468a. This makes the code hard to read and search. In MineThemeView, the wallpaper-setting task also sets up locals it never uses. The helpers should have plain, readable names, and the dead setup should be dropped, with no change in behaviour.

MineThemeView logs the applied theme package through LogUtil.showLog$1ef468a. The same suffixed form shows up in other classes: LauncherActionReceiver, DesktopPreFragment, the wallpaper and picture adapters, ThemeDownloadActivity and WallpaperSetActivity. WallpaperSetActivity also has saveWallpaper$10fb625c and saveImage$22b7bd3d, and it calls WallpaperUtil.copyWallpapter$34bbedea and createWallpaperThumb$5f65ed51. The suffixes are unclear and carry no meaning, so I'm renaming the helpers to showLog, saveWallpaper, saveImage, copyWallpaper and createWallpaperThumb. The renames have to land in the declarations and in every caller at the same time, or the build breaks. Before dropping the suffix, I still need to check that LogUtil doesn't already have an overload of showLog with a conflicting signature.

In the MineThemeView background task, a WallpaperManager instance and a Resources reference are obtained and then never read. The code only needs the suggested size from WallpaperUtils.getWallpaperSuggest. Removing both locals also removes the only use of the WallpaperManager import, so that import goes too. A test should confirm the applied-theme flow still logs and calls setApply with the same package, and that the wallpaper gets cropped and set exactly as before.